The battle screen can be watched but not played. The player ship is always flown by its AI, so the player cannot steer, fire, raise the shield, use the ship system, vent flux, target an enemy or switch weapon groups. The weapon arc display also always shows the first group. Players should be able to turn the autopilot off and fly their ship with keys and mouse, aiming and firing where the mouse points. This control should carry over when the player takes a new flagship. Without it the combat screen is only a spectator view.

Right now `CombatState.advance` hands input to the war room when it is showing, then to the screen panel, drops consumed events, and advances the engine and the HUD. Nothing after that looks at the remaining events on behalf of the player ship. `advanceHud` always points the weapon arcs at `playerShip.getWeaponGroup(0)`. `Ship` keeps a selected group for the FIRE command, but its getter is private and it has no setter, so no group choice can come from outside. The ship is never given commands from input, so the AI flies it the whole time.

I will add a `controlPlayerShip(events)` step right after `engine.advance`. That way the engine and any dev-mode handlers see the events first. The comment will note that the spawn keys have already taken the number keys by then, and the step skips events that are already consumed. It does nothing while the war room or a dialog is open, or when there is no player ship. In those cases it also clears its held-key set and firing flag, so a key or button released behind a dialog does not stay "stuck".

Some inputs are discrete and some are held. U toggles the autopilot through the existing `setAutopilot` and posts a message. R targets the enemy nearest the mouse, T toggles the arcs, and 1–9 select a group only if `getWeaponGroup` returns one. F and V give USE_SYSTEM and VENT_FLUX, and a right-button press gives TOGGLE_SHIELD; these three work only with the autopilot off. Any discrete key press I handle gets consumed. Movement is held, so I track key up and key down in a `Set<Integer>`, and the left button's state in a flag. Each frame with the autopilot off I issue ACCELERATE or ACCELERATE_BACKWARDS, TURN_LEFT/RIGHT and STRAFE_LEFT/RIGHT. W wins over S, A over D and Q over E, so opposite keys never fight. I also issue FIRE at the mouse point while the button is down. I'd rather use these held states than key repeat events, because the ship needs a command every frame.

The mouse position comes from every unconsumed event and is converted through the engine's `CombatViewport`. The ship's mouse target is set to that point every frame with the autopilot off, so aim follows the cursor even without clicks. For R I walk `engine.getShips()`, keep living ships that `isEnemyOf` the player, and compare them by `Utils.getDistance`. If there are none, the target is null.

A few other things have to change with it. `Ship.getSelectedGroup` becomes public and gains `setSelectedGroup`. `advanceHud` then follows the selected group instead of group 0, so the arcs match what will fire. `setPlayerShip` calls `setAutopilot(autopilot)`, so a new flagship picks up the current mode instead of keeping its AI. `advance` drops `private` so a test in the same package can drive frames directly.

The test should load settings and specs, set a 1024×768 screen, start the first mission, and check that the player ship starts with an AI. Then, in one frame, it presses U, W and 2. After that frame the autopilot should be off, the AI null, and group index 1 selected. A left-button press at a world point converted to screen coordinates should set the mouse target to that point, within the viewport's scale. After a second of empty frames, the ship should be moving forward (velocity y above 10) and should have fired its own ballistic projectiles. Pressing R over a chosen enemy should make that enemy the ship target. Finally, switching the player to another deployed ship should leave that ship without an AI.